The barcode helper class in BarcodeUtil is hard to read. Many locals have meaningless names like s1, abyte0, byte0, ai, l, i1 and j1, and one local is declared but never used. Anyone tracing the supplement encoders, the Code 128 symbol builder or the Code 39 checksum has to work out from context what each variable holds. I want these locals renamed so they say what they hold, and the dead one dropped. The encoded output, the public method behaviour and the signatures must stay exactly the same.

The supplement-2 and supplement-5 encoders each load a string from BarcodeTable.supplement2MTable or supplement5MTable, indexed by the checksum. Each then walks that string character by character: a '0' selects one encoding table for the digit at that position. The variable holding it is called s1, which hides that it is a parity pattern. I will call it parity in both methods. The same name in both makes clear that they follow the same scheme.

In getcode, the byte argument is an index into BarcodeTable.code128table1. The int array is filled from position 10 down to 0 with the low bits of the table value, then written out in order as eleven modules. Renaming byte0 to index and ai to bits changes nothing for callers. The parameter name is not part of the Java call contract, and the type stays byte, so overload resolution is unaffected.

The Code 128 builder allocates a byte array and then overwrites it at once with getCombinedIndex(). I am tempted to drop the wasted allocation, but this task is about readability, not logic. So I only rename abyte0 to indexes and byte0 to checkIndex, since it holds the result of check128. The start symbol, the skipping of -1 entries, the check symbol and the 13-module stop pattern all stay as they are. The existing comments already explain the -1 convention and the start-type offset of 103, so they still read correctly with the new names.

In the Code 39 checksum loop there are three inner do-while loops with counters l, i1 and j1. Each scans code39N (10 entries), code39C (26 entries) or code39S (8 entries) and adds the matching position, plus 0, 10 or 36, to the running sum. Calling them digitIndex, letterIndex and specialIndex matches the three character classes tested by the enclosing conditions. Each counter is declared inside its own if-block, so the new names cannot collide with the outer i or k.

In the weighted checksum loop that tests l <= k and alternates on l % 2, an int i1 is declared and never read. I can remove it safely because it has no initializer side effects. I am leaving i, j, k and stringbuffer alone. They are conventional loop and accumulator names, and renaming every variable would make the change harder to review.

Because this is pure renaming, the thing to pin down is identical output. A test should encode a few fixed inputs through each touched path: a two-digit and a five-digit supplement, a Code 128 string under each start type, and Code 39 data with digits, letters and specials. It should then compare the module strings and the checksum against values captured before the rename. It also needs to confirm that getcode still yields eleven characters for a valid index. The class should also still compile with no new warnings about unused locals.